A signed-in host always sees the guest's home tabs (explore, saved, trips, inbox, profile). There is no way to switch the app to a hosting mode that shows the host's tabs, starting with a calendar for blocking and unblocking dates on their listings. The choice must persist across app restarts.

AppPreferencesHelper implements PreferencesHelper and exposes read-only flags such as termsAccepted, hostFlag and quickStart. These read from the "rentALL_pref" shared preferences by key constants in the companion object. Nothing stores whether the user is acting as a host, so HomeActivity has nothing to check when it builds its bottom navigation. SessionPreferences gains a read/write isHosting, so I implement it here as a var. The getter uses prefs.getBoolean with a default of false, so existing users stay in guest mode. The setter uses edit().putBoolean(...).apply(). The key is a new private constant, "PREF_KEY_IS_HOSTING", added next to the others.

I don't reuse the nullable flag() helper, because the interface declares a non-null Boolean and an unset value should simply mean guest. Elsewhere, HomeActivity swaps in the host_tabs menu when dataManager.isHosting is true and shows CalendarFragment for the calendar tab. The data manager probably has to delegate isHosting too. A test should write the preference under exactly that file and key name, restart the app, and check that Calendar and Profile appear and Explore does not.